The purchase-token redemption worker records its "PurchaseComplete" LogRocket event through cryptic single-letter SDK calls. Nobody can tell what they do, and they probably break on SDK upgrades. It should use the SDK's readable public event API while recording the same event and data.

When redemption succeeds, the worker builds a `p_2` named "PurchaseComplete" and attaches `skuId` under "productSku" via `j`. It then passes the object to `SDK.f`. Those names are unclear and say nothing about intent. The SDK offers named equivalents: `CustomEvent` for the event, `put` for a property, and `SDK.track` to send it. I'll switch to those and keep the `apply` block as it is. I'm not reworking the tracking into a helper, because the aim is readability, not restructuring.

The event name and the "productSku" key must stay exactly the same so existing LogRocket dashboards keep matching. The other SDK call sites need to move in the same step, since mixed usage probably won't compile against the updated library. That includes the subscription worker, `SDK.d` initialisation, the configuration callback, and the network interceptor. A test should check that one successful redemption tracks one event named "PurchaseComplete" whose "productSku" equals the redeemed SKU.